Some tabs need component-product availability for products that only an analysis uses, and no report in the tab lists them. Today callers must build a map keyed by report and analysis themselves. Checking availability for analysis-only products should be simple, so callers do not repeat that boilerplate.

ComplianceHandler.getComponentAvailability takes a HashMap of product-id sets keyed by report and analysis, plus the running product list, the response JSON and the locale. It passes all of them to COMPLIANCE_ADAPTER. A caller that only has analysis product ids must assemble that map by hand and remember the key names. I'll add an overload that takes a HashSet<Long> of analysis product ids. It fills "productIdsForReport" with an empty set and "productIdsForAnalysis" with the given set, then delegates to the existing method. That keeps a single path into the adapter.

I'm putting an empty set under the report key rather than leaving the key out, because the adapter probably reads both keys. Whether it tolerates a missing key still needs a look. The overload's parameter types differ from the map version, so Java resolves the two without ambiguity. A test should check that analysis-only ids yield the same result and responseJSON as the equivalent hand-built map.